The decibel meter shows the numeric reading and the "DB" label, but the pointer never shows up. The needle should be drawn, rotated to match the current level, so users can read loudness at a glance and not only from the number.

In the drawing routine of DecibelsView, I set mMatrix to a rotation by getAngle(AudioRecorder.decibels) about a pivot at the horizontal centre, 215/460 of the way down the height. Nothing ever uses that matrix. The method only draws the integer decibel text and the "DB" label, so the rotation work is wasted and the needle is missing. The fix is to draw indicatorBitmap through mMatrix with paint, right after the matrix is set and before the text. Because the text is drawn afterwards, the reading stays on top of the pointer.

Applying the rotation through the matrix is better than rotating the canvas. It keeps the existing pivot and leaves the text unrotated without needing save and restore. I still need to check that init(), which is called here when things aren't set up yet, actually loads indicatorBitmap and scales it to the view size. Otherwise the call draws nothing or fails on a null bitmap. The needle's hub in the bitmap also has to line up with the pivot. I also need to fix the comment, which currently says no bitmap is drawn. A test should check that the pointer's angle follows getAngle for low and high readings.